On the transfer tab of the main screen, the origin always reads 我的位置 ("my location"), but the app never actually finds out where the user is while that screen is open. If someone picks only a destination and taps search, nothing happens, because there is no origin behind the label. The main screen should locate the user while it is open, and stop when it closes. A search that leaves the origin as 我的位置 should then plan from the user's real position. This matters because searching from your own position is the most common case.

Right now `TransferFragment.initChildView` copies `UserLocationCache.getLocationPoiInfo()` into `startData` once, and it sets the start label to 我的位置 no matter what that returned. `searchPlan` returns early when `startData` or `endData` is null. As far as I can tell, `MainActivity` never starts `UserLocationService`, so nothing fills the cache while the main screen is up. The origin stays null, and a search with only a destination does nothing. There is a second cause as well. Even once something fills the cache, the fragment may be built before the first fix arrives, and it only reads the cache at that moment.

I'll fix both. `MainActivity` starts `UserLocationService` in `initView` and stops it in `onDestroy`, next to the EventBus release, so locating is tied to the screen's lifetime. In `searchPlan`, if `startData` is still null, I read the cache again before the null check. I prefer this to re-reading in a lifecycle callback or listening for a location event. Reading at search time covers a fix that arrives at any point before the tap, and it needs no extra wiring. A user who has already picked an origin has a non-null `startData`, so their choice is never overwritten. If the cache is still empty at tap time, the search stays silent as before. The comment in `initChildView` needs updating to describe this.

Testing takes care because Robolectric only records `startService` and `stopService`; it never runs the service. `Start` therefore gains `hostServices()`. It drains the recorded started intents and creates each service once, then sends it a start command. It also destroys the services that were asked to stop. `settle()` calls it on every pass, so the start command behaves like a real host.

The new test in `StartTest` should prove the whole path. It builds `MainActivity`, runs the host services, and waits with `settleUntil` until the location cache is filled. It then switches to the transfer tab, sets only `TransferFragmentTest.DATONG_UNIVERSITY` as the destination, and taps `btn_line_search`. It asserts that the started activity carries `PlanManagerFragment` as its `className`. It also checks that its `start` parses to a `PoiInfo` named 我的位置 at `UserLocationCache.getCityCenter()`, which is probably where the test location service puts the user. Finally, it tears the activity down and checks that the next stopped service is `UserLocationService`.